The launcher that opens the 4K wallpaper details screen is hard to read. It uses vague names such as "arrayList" and "home" for what are just a list of items and a context. It also reads a home-screen position value that it never uses, which ties it to the greetings home activity for no reason. I'd like it tidied so its intent is obvious, with the same behaviour when a wallpaper is tapped.

Right now `openDetails` stores the list in `AppConfig.primaryWallpapers` when `mode == 1` and in `secondaryWallpapers` otherwise. It casts `activity` to a `Context` it calls `home` and copies `imgType` into a local. It also reads `Activity_Home.DEFAULT_POSITION` into `defaultPosition`, which nothing ever uses. It then builds an intent for `Wallpaper4KDetailsActivity` with the extras "POSITION", "array" and "imgType" and starts it through `safedkStartActivity`. The dead read is the only reason for the `Activity_Home` import, so it couples this class to the greetings package for nothing. I'll drop it and the import, rename the parameter to `items` and the context to `context`, and pass `this.imgType` straight into `putExtra`. One thing to confirm first: if `DEFAULT_POSITION` is not a compile-time constant, the read may be what first initialises `Activity_Home`, so I'll check that nothing relies on it.

Both casts stay as they are, because they carry the real preconditions the comments describe. A non-Context `activity` or a non-Serializable list still throws. I won't wrap them in checks, since that would change behaviour. The sibling listeners get the same treatment: unused locals, redundant casts and numeric literals go. A test should pin down the launch itself. Mode 1 should write primary and any other mode secondary. The intent should target `Wallpaper4KDetailsActivity` and carry the same three extras and values.